The launcher's LMS home screen and the user list screen cannot get their view models from the app's dependency container. Only the lead view models are registered today, so asking the shared view-model factory for either of these screens' models fails. Both should be built through the factory, each with the data sources it needs.

Right now the AppComponent init block only calls LeadViewModels.register on the viewModels map, and DependencyFactory is built over that map. So LmsHomeViewModel and UserListViewModel have no entry, and the factory has nothing to create them from. I'll register a Provider for each directly in init, next to the lead registration. Each Provider builds a fresh graph when it is asked, so nothing is shared between instances. LmsHomeViewModel needs an AccountRepository over AccountDatabase and AccountPreferences, both created from contextProvider.get(). UserListViewModel needs GetUserListUseCase. I'll feed that use case through a_2 wrapping an ApiRepository over apiServiceSource.get() cast to ApiService.

a_2 now implements mf.Provider and has a getUsers(page) that casts what it holds to UserRemoteDataSource. That means ApiRepository probably has to implement UserRemoteDataSource, and I still need to check that. I also need to check which a_2 constructor the single-argument call uses and what kind it ends up with, because getUsers only makes sense for kind 0. A test should resolve both view models from the factory and confirm they are built without errors, and that the user list fetches a page through the API service.